In AppHelper, some parameter and local names do not match what the values are. The setter that stores the OAID takes an argument called orderId. launchApp takes a "name" that it then copies into a packageName local, and its launch intent is a one-letter variable. This misleads anyone reading or calling these methods. The names should say what the values are, and nothing about what the methods do should change.

setOaid returns early when its argument is empty. Otherwise it stores the argument in this.oaid and writes it to PrefStore under the key "oaid". The argument is called orderId, which probably comes from copying a neighbouring setter, and it wrongly suggests an order identifier goes in. launchApp takes a parameter called name and immediately aliases it as packageName, which adds nothing. It then asks the PackageManager for the launch intent and holds it in a variable i, adds the launcher category and flags, and starts the activity. I'll rename the setter's parameter to oaid and launchApp's parameter straight to packageName. Then I'll drop the alias and rename i to intent.

These are pure renames, so the empty-string and null-context guards stay as they are, and so does the null check on the launch intent and the catch that prints the stack trace. Java callers bind by position, so no call sites need to change. The same cleanup belongs in the related utility classes, such as AppUtils and ScreenUtils, where names like day, reuri and mActivity get the same treatment. A test only needs to pin down that behaviour is unchanged. An empty OAID must leave the stored value alone, a non-empty one must be persisted, and launchApp must still do nothing for an empty package name or a null context.